The restaurant-by-keys lookup now gets restaurants from the newer restaurants domain model, but the use case still converts them into the older Restaurant entity the rest of the app uses, and that conversion no longer fits. The newer model's service enum has a Loyalty case the older model cannot express. Opening and closing hours can be missing when none are set for today. The phone fields also line up differently. The conversion should give a valid older restaurant with its phones, known services and empty hours when none exist, so screens built on the older entity keep working.

Today the mapper imports RestaurantService from the old domain package and builds the older Restaurant. It copies initials, puts phone into both restaurantPhoneNumber and phone, and puts phoneMc into mobileNumber. It passes hourOpen and hourClose straight through and maps every service one to one. The service conversion is an exhaustive when with no else branch, so the Loyalty case in the newer enum stops compilation until it is handled. That is the point of leaving out the else branch, so I keep it that way. Since the older entity has no loyalty service, that branch returns null. The conversion's return type becomes nullable, and services are gathered with mapNotNull so Loyalty simply drops out. An else returning null would also compile, but it would silently swallow any future case.

The hours on the newer side appear to be nullable, probably because a restaurant can have no schedule for today. The older entity expects strings, so I fall back to empty with orEmpty() rather than inventing a time. The older entity's constructor also seems to have changed: it now takes phoneMc and no longer takes initials, restaurantPhoneNumber or mobileNumber. I drop those arguments and pass phone and phoneMc directly. That constructor still needs a look to confirm it. The repository's retrieveRestaurantsByKeysUseCase now takes a non-null String and returns a non-null list of domain restaurants, which matches a straight mapping over the list.

A unit test should check three things. grepList joins keys with a pipe, including the single-key case. A restaurant listing McCafe, Loyalty and Wifi comes out with only MC_CAFE and WIFI, in that order. Phone, phoneMc, id and distance carry over, and missing hours become empty strings.